The banner ads on the skin screen call the ad SDK through short names whose meaning is unclear: an `a` call on `AdSize`, a `b` call on the request builder, and an `i()` override on the ad listener. Those are not the SDK's documented calls, so the screen's primary and fallback banners cannot be trusted to build or to react when an ad loads. I want both banners to use the SDK's standard adaptive anchored banner size, collapsible-banner extras and ad-loaded callback. The point is that the existing "only show if ads are still enabled" check actually runs when a banner loads.

Right now SkinActivity builds two banners, a primary one and a fallback that is created after `adLayout.removeAllViews()` when the primary fails. Each banner works out an adaptive size from the screen width in dp. That width is `DisplayUtils.getScreenWidth()` divided by the display density and truncated to an int. Each banner also attaches a Bundle with `collapsible` set to `bottom` and a random `collapsible_request_id`, then sets a listener. The listener's loaded handler returns early when `AdSettings.shouldShowAds()` is false, so the root layout keeps its initial visibility. The trouble is that all three SDK touchpoints go through names whose meaning is unclear. The override in particular only matters if it really is the SDK's load callback, and nothing in the name makes that clear.

My fix is to replace each call with the documented equivalent and leave everything else alone. That means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)`, `builder.addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `onAdLoaded()`. The width calculation, the extras keys, the ad unit ids and the early return stay exactly as they are. I considered moving this screen onto the shared BannerAdActivity base. I'm not doing that, because the base uses a fixed `AdSize.BANNER` with no collapsible extras. Merging the two would change ad behaviour here, not just fix the calls.

The same pattern sits in SettingsActivity and gets the identical treatment. BannerAdActivity also needs its `AdSize.i` constant mapped to `AdSize.BANNER` and its `i()` overrides mapped to `onAdLoaded()`. Any other screens using these short names probably need the same pass, so I'll search the project for them.

Keeping `@Override` on `onAdLoaded()` makes the compiler confirm it overrides a real AdListener method, which is the main guarantee I want. A test should check three things. First, with ads disabled while a load is pending, the loaded callback leaves the layout's visibility untouched. Second, the fallback path still clears the failed view before adding the new one. Third, the adaptive size is requested with the truncated dp width, for example 392 for 1080 px at density 2.75.